The category parsing in CategoryLoader checks each category_id with an opaque helper, l9.f_2.n0, and its comment names that helper instead of saying what the check does. Anyone reading or changing the movie, live TV and series category loaders has to guess the rule. I want the check written so it plainly reads as "skip categories whose id is blank", with parsing behaviour unchanged.

Today each of the three category loops in CategoryLoader reads category_id with optString, which yields "" when the key is missing. It adds an app.model.Category only when l9.f_2.n0 rejects the id. The fallback names are "Movies", "Live TV" and "TV Shows". The helper's name tells a reader nothing. Everywhere else it is used, it acts as a blank test: the login trim-and-validate, profile naming, URL filtering and cover fallbacks. So I am replacing it with kotlin.text.StringsKt.isBlank, which makes the intent readable. I am not changing the rule itself, for example to isEmpty. Ids made only of whitespace should keep being dropped as they are now.

The comment in the movie loop also has to say isBlank rather than the old name. The same swap is happening across the other call sites that use this helper, for consistency. A test should feed a JSON array with a missing category_id, an empty one, a whitespace-only one, a non-object element and a valid entry with no category_name. It should check that only the valid entry survives and that it carries the right fallback name for each kind.